When prices are formatted in a locale whose decimal separator is not '.', the split of the formatted price into parts can go wrong. The integer and fractional parts should be split at the separator that the price format actually uses, so that prices display correctly in every locale.

Right now getFormatedPriceParts formats the price with the DecimalFormat from getPriceFormat for the instrument's tick scale. It then looks for a hard-coded '.' and falls back to ',' only when no '.' is found. The format, however, follows its own DecimalFormatSymbols. In a locale where '.' is the grouping separator and ',' is the decimal separator, a price above a thousand holds a '.' that is not the decimal point, so the split lands in the wrong place.

I plan to keep the DecimalFormat in a local variable and search for getDecimalFormatSymbols().getDecimalSeparator() rather than '.'. I leave the ',' fallback as it is, and -1 still means there is no separator at all. A test should format a price with grouping in a locale that uses comma decimals and check where the split falls, and it should also cover the ordinary '.' locale and a whole-number tick scale.